The main activity's navigation action class is hard to read and maintain. It refers to the function interface, the unit value, the fragment type and the fragment manager and back-dispatcher calls through short names such as `sa.a_2`, `fa.q_2`, `g2.w_2`, `x`, `A`, `M` and `d`. It should instead be written against the ordinary Kotlin and AndroidX APIs these stand for, matching the sibling classes in the same package. Behaviour must not change: pop back stack for id 0, restart for id 1, and back press for any other id. Readers need to see at a glance what each branch calls.

Today `invoke` switches on `id`. For 0 it looks up the fragment in `R.id.content` and lets a `FragmentContainerFragment` try `popFirstBackStack` first. Only if there is no such container, or its pop reports false, does it call the fragment manager's `A()`, compare it with zero, and call `M()`. Any id other than 0 or 1 calls `d()` on the activity's `OnBackPressedDispatcher`. Every path returns the unit value taken from `fa.q_2.a`. Nothing in those names tells a reader what is happening.

I read these calls as the standard APIs:
- `x` is `findFragmentById`, `A` is `getBackStackEntryCount`, and `M` is `popBackStack`.
- `d` is `onBackPressed`.
- `g2.w_2` is `Fragment`, `fa.q_2.a` is `Unit.INSTANCE`, and `sa.a_2` is `Function0`.

I could leave the class as is and only add comments. The neighbouring collector, callback and tab bar continuation are moving to `FlowCollector`, `Function1`, `Function3`, `Unit` and `Continuation` in the same pass, though. Keeping one class on the opaque names would leave the package inconsistent and would probably break wherever this action is handed to code expecting a Kotlin `Function0`, such as the navigation bar's back action. Those call sites still need a look to confirm they accept the new interface type.

The logic has to stay exactly as it is. The short-circuit order matters: the container's own back stack must be tried before the activity's. The count check must stay a strict `> 0`, so an empty back stack leads to no pop at all. A null or non-container fragment falls straight through to the activity check. The default branch must keep going through the dispatcher rather than finishing the activity, so registered back callbacks still run.

A test should cover each case:
- A container that pops means the activity's back stack is left untouched.
- A container that refuses, with one entry on the activity stack, leads to exactly one pop.
- Zero entries lead to no pop.
- Any unknown id reaches `onBackPressed`.
- Every branch returns `Unit.INSTANCE`.